When I select text in the reader and save it as a note, the note card sometimes gets the wrong chapter title. It shows whatever chapter is current in the reader, not the chapter where the selection starts. Notes should carry the title of the chapter they come from, so the notes list stays accurate.

When a selection becomes a note record, the code fills `pprTmp` from the start and end positions `si_a` and `si_b`. The chapter index comes from `si_a.getChapterIndex()`, but the title comes from `helper.getCurrentChapterTitle()`. These two can disagree. The reader's notion of the current chapter may differ from the chapter the selection actually lives in, for example near a chapter boundary or when another chapter's page is showing. The stored index and title then point at different chapters.

The fix is to take the title from the same source as the index, `helper.getChapterTitle(si_a.getChapterIndex())`. That keeps the two consistent and anchors both to the start of the selection. I still need to confirm that `getChapterTitle` behaves sensibly for any index `si_a` can produce. The notes screen test should check that the first field of the note card reads "第一章 旧货船", so the title shown matches the selection's chapter.